Several classes in the photo-frame app have names that say nothing true about what they hold. The per-frame cell positions and texture list sit in something named like an Android application class, the cell outlines sit in another "application", the thumbnail list carries a bare "2" suffix, and screen constants and the promo card live in something named like a sticker drawable. Anyone reading the editor or the collage menu gets misled. I want these classes named for what they actually contain, with every caller and test updated. The app should behave exactly as it does now.

Today the editor holds a `CollageApplication` instance in `frameTemplates` and calls `getFrameSize(collageType)` on it to get the centre of each frame cell. It reads the static `CollageApplication.textureIds` array in three places: the random texture pick at start-up, the copied sub-range for the second pick, and the loop that builds the texture option views. Cell outlines come from the static `SizeApplication.getSizes`, both when a picked image goes into a cell and in `applyFrameTemplate` when photos move into a new frame. The text dialog sizes its panel from `StickerDrawable.FrameConstants.screenHeight`. Elsewhere the collage menu reads `FrameResources2.frameIds` for thumbnails and calls `StickerDrawable.showPromoCard` for the gift card.

None of these names fits its contents. "CollageApplication" and "SizeApplication" read like `android.app.Application` subclasses, but one is plainly a plain object built with `new` and the other is a static lookup. "StickerDrawable" carries screen and promo constants plus a dialog helper, and nothing about stickers or drawing. So the work is to rename: `FrameTemplates` for cell centres and texture ids, `FrameOutlines` for outline polygons, `FrameThumbnails` for the menu thumbnails, and `HomeSupport` for the holder of `FrameConstants` and `showPromoCard`.

I considered keeping the old classes as thin aliases that forward to new ones, so callers could move over gradually. That would leave two names for the same data and keep the misleading ones around. The callers are few and all inside this project, so a clean rename with every reference updated is simpler and leaves nothing stale behind. I am also not splitting `HomeSupport` apart yet. Moving `FrameConstants` to top level would touch every static import for no change in meaning.

Behaviour must not move at all. The texture logic stays the same: compare the first random pick against `R.drawable.txtpltfont`, otherwise pick again from the range that skips the first and last entries. The panel height stays screen height over 2.2. The frame indexing with `selectedIndex - 1` stays put. The one real risk is anything that names these classes other than through Java references. If `CollageApplication` is registered as the application class in the manifest, or any name is written as a string for reflection, proguard rules or layouts, a rename breaks it at runtime and not at compile time. I still need to check the manifest and keep rules. Given that `CollageApplication` is created here with `new`, it is probably not the registered application, but I want to confirm that.

Beyond the editor, the callers to update are the collage menu activity, with its import of `FrameConstants`, its thumbnail adapter and the promo card, and the scrapbook activity's text dialog height. Comments that name the old classes should change too. Tests need the same treatment: the home test's static import of `FrameConstants` and its check that the editor intent carries `frameItemIds[2]`, and the shared test's imports and assertions.

For tests, the existing checks already pin what matters, so they should pass unchanged apart from the names. The shared test walks all 21 pickable frames. It checks that centres and outlines match in count, that each drawable matches the extent of its outlines, and that each thumbnail resolves to `collagethumbNN`. It also checks that frame index 3 has four outlines and that id 0 yields null from both lookups. The home test checks that a grid tap sends the right frame id and a photo type of 20. Those passing after the rename is the evidence that only names moved.